YeweihuiChoubeiActivity inflates its screen from a bare integer resource ID, and other activities do the same. These numbers break silently whenever resource IDs are regenerated. The screen should name its layout, so it stays correct and readable when resources change.

Right now onCreate calls setContentView with the literal 2131492927 and then ButterKnife.bind. That number is a generated resource ID, and nothing ties it to a layout name. If the resource table is renumbered, the activity could inflate the wrong layout, or crash when binding views it expects. The fix is to pass R.layout.activity_yeweihui_choubei. This file has no import of com.syrorix.xilin.R yet, so I add one. I reference the generated constant rather than looking the layout up by name at runtime with getIdentifier, because the constant is checked at compile time and is cheaper.

The same literal-to-name swap is going on in other activities, several of which share activity_my_suggestions. For this file, I need to confirm that 2131492927 really maps to activity_yeweihui_choubei in the current R before swapping. Other literal IDs, such as drawables, probably remain and may need the same treatment later. A test should launch the activity and check that the bound views are non-null.